The connection-source code in the ASA logon panel carries leftover clutter that makes it harder to read than it should be. One assignment to a layout constraint is overwritten on the very next line, and a comment admits it. Two places cast the combo box's editor component to a text field through a throwaway local. Several error handlers build an empty StringBuffer only to pass its string form on. I want this cleaned up so each of these spots reads for what it does, with no change to how the dialog lays out, listens or reports errors.

Today, while building the database panel, the code sets dbPanelGBC.gridy to 0 and then immediately sets it to row++. A comment says the first value is overwritten. The zero never takes effect, so the first assignment and its comment can simply go, and the row counter still advances exactly as before. Where the database-key field is wired up, and again where its listener is torn down, the code pulls the editor component out of the _databaseFile combo into a Component local and then casts that local to JTextField. Folding the cast onto the getEditorComponent() call gives the same object and the same ClassCastException risk if the editor is ever not a text field, so behaviour does not move.

The error handlers are the larger part. handleGenericException creates a new StringBuffer, never appends to it, and passes sb.toString(). handleEngineStartException declares an appendage buffer. Nothing in the branches I can see touches it, but I still need to confirm that by reading the whole method before I drop it. The serverName-related handler passes new StringBuffer().toString() directly. Each of these is just the empty string, so passing "" is equivalent. I could instead put the buffers to real use, but nothing ever fills them, and inventing detail text would change what users see. That is out of scope for a tidy-up.

The ASE data source has the same patterns, and so does the quote-escaping helper elsewhere. I plan to apply the same treatment there: unused error locals, redundant ASEDatabaseSource.this qualifiers, and a split StringBuffer declaration. That keeps the two logon sources consistent.

Nothing here should be observable, so a test should pin down that the output stays the same. After a generic exception, displayConnectionError should receive the localized message and an empty details string, and after an engine-start failure it should receive the exception and an empty details string. After an engine-start failure, the error and remedy text should also be unchanged. Opening and closing the panel should still add and then remove the document listener on the combo's editor. The first database-name row should also keep its grid position.